The focus notification and the blocked-apps summary still read settings that no longer match the real settings model. They use a "note" toggle where the settings now hold a goal and a show-goal-reminder flag. They also use a single package name per app, but an app can have several, such as Facebook and Facebook Lite. The notification should show the user's goal when the reminder is on. An app should count as blocked if any of its packages is blocked.

Today FocusService builds its foreground notification from settings.showNote and settings.note. summarizeBlockedApps joins AppCatalog.defaultApps with the custom apps. It keeps an app only if blockedPackages contains that app's single packageName. FocusSettings now has final fields goal and showGoalReminder and no note fields, so I'll pass settings.goal when showGoalReminder is set and an empty string otherwise. The catalog list is AppCatalog.APPS, and AppInfo carries a list of packageNames.

The membership test therefore needs an overlap check. I'll use Collections.disjoint between settings.blockedPackages() and the app's packageNames, and keep the app when they are not disjoint. I won't compare only the first package, because TikTok or Messenger could be blocked through their second package. I'm assuming blockedPackages() now returns the full set computed from selections, and that still needs a look. The order stays catalog apps first, then custom ones. A test should cover three cases. First, when only a secondary package like com.facebook.lite is blocked, the summary still lists Facebook. Second, with the goal reminder off, the notification carries no goal text. Third, with it on, the goal appears.